The key handling in the game screen class is written with raw key-code numbers such as -4, -3, -1, -5, -6, -7 and 49 to 57. Every time someone touches the controls for moving, jumping, attacking, pausing or leaving the game, they have to decode what each number means, and it is easy to wire the wrong key. I want these switches to say which key they handle, in terms a reader recognises, without changing which physical key does what on any device.

Right now the key-press handler, the key-release handler and the key-repeat path in NewClass all switch on bare integers. Negative values stand for the directional pad, the select key and the two soft keys, and 49 through 57 stand for the number keys 1 to 9. In gameplay, right and 6 move the man right, left and 4 move him left, up and 2 jump unless vilanrun is set, and 1, 3, 7 and 9 are attacks. The same codes then drive the damage applied to a villain in range, for example 6 points for key 3 and 5 points for keys 7 and 9. The release side uses -5 or 53 to move out of state 26, -6 to toggle pause, and -7 to unload images and return to the menu. The pause state repeats the -6 and -7 handling.

Nothing is broken in behaviour. The problem is that the meaning lives only in my head and in a few comments, and several pairs mix a number key and a directional key in the same case. A wrong digit in a label would compile cleanly and quietly rebind a control.

For the number keys I want the standard names that MIDP already defines on Canvas: KEY_NUM1 through KEY_NUM9 are compile-time constants equal to 49 through 57, so they can stand in case labels and keep the exact values. That means importing javax.microedition.lcdui.Canvas here. For the directional and soft keys there is no standard value, so I will use the project's Constants class: KEY_RIGHT, KEY_LEFT, KEY_UP, KEY_SELECT, KEY_LEFT_SOFT and KEY_RIGHT_SOFT. I still need to check that each one holds exactly the value it replaces (-4, -3, -1, -5, -6, -7), and that each is a static final field with a literal value. Otherwise it cannot be used in a switch.

I am deliberately not switching to getGameAction or some other runtime mapping of key codes to actions. That would be a behavioural change, not just a rename. Devices report game actions differently, and the code treats the number keys and the directional keys as separate inputs that happen to share a case. It would also mean restructuring five switches instead of relabelling them. I want a change that produces identical bytecode for the comparisons.

Edge cases come down to the compiler and to the constant values. If any project constant matched a number-key value, for instance if KEY_SELECT were 53, the case pair would become a duplicate label and fail to compile. That is a useful guard, but I should confirm the values rather than rely on it. Every site has to change together: the gameplay press switch, the nested attack switch inside the villain collision check, the release switch, the pause switch, and the repeat switch after the keyrepetedcounter check. If I leave one bare number next to named ones, I recreate the readability problem.

To check it, I would exercise each control and confirm it produces the same state change as before. Right, left and 6/4 should move and scroll gameX by 6. Up and 2 should jump only when vilanrun is false. Keys 1, 3, 5, 7 and 9 should apply the same damage and state-5 transitions. Select and 5 should leave state 26. The left soft key should toggle pause, and the right soft key should unload images and return to the menu. Something that asserts the named constants equal the old literals would pin down the most likely mistake.